Each presenter test builds its own recording view by hand, using a reflection proxy that writes into a private map. The copies differ. Some keep only the first argument, and some keep only the latest call per method. This makes it hard to assert exactly which calls a view received, and in what order. I want one shared way to record view calls so tests can check the full call sequence and the arguments.

Right now UserProfilePresenterGiftTest wraps a BlockListView in Proxy.newProxyInstance, and the handler puts a[0] into a HashMap keyed by method name. That keeps only the first argument of the latest call to each method. The failure test has to pair a value check with calls.size() == 1 to rule out stray calls, and even then it can't see order or repeated calls. DetailPresenterTest does the same thing with CheckView, and FeedPresentersTest has its own private view(Class) that stores whole argument arrays. The fix is to move this into ServerTestCase. There, view(Class) records an ordered list of "name(args)" strings in calls and keeps the latest arguments per method in args. Strings, numbers and null print as they are, and other objects print by simple class name, so "[showMessage(no gifts)]" asserts the whole interaction in one line.

Here I switch the presenter to view(BlockListView.class). The success test reads the Gift from args.get("showGift")[0], because its name needs checking and a class name alone isn't enough. The failure test compares calls.toString(). A null argument array means no arguments, and the proxy returns null, which is fine for these void callbacks. The local calls map and its imports go. Other tests move to the shared fields and the expect helper in the same way.